The search parameters builder can set keyword, locations, distance, category and individual attributes, but a search built with it cannot carry price type, min/max price, ad type or the pictures-only filter. It also cannot replace or empty the attribute set in one go. This matters because the new refine chips must rebuild a search after one refinement is cleared or changed. That rebuild has to keep or alter the price, ad type and pictures settings exactly, instead of losing them or falling back to defaults, and it has to be able to drop every attribute when the category changes.

Today the Builder inside SearchParametersFactory holds a keyword, location ids, max distance, attributes and extra params. When it builds, it either copies an existing SearchHistogramParameters or starts a fresh one from the root location. It then overwrites query, location ids, location names and max distance. Nothing on the builder touches the histogram's price, ad type or require-images fields. So those parts either come along unchanged from a copied histogram or stay at the fresh histogram's defaults, and a caller has no way to change them. Attributes can only be added one at a time with addAttribute.

I plan to add optional fields to the builder: price type, min price, max price, ad type and require images. I am using boxed types on purpose so that null means "not set here, keep whatever the histogram already has." In build I apply each one to the histogram only when it is non-null. That keeps current callers behaving exactly as before, since they never set these fields. A primitive with a sentinel value would not work, because 0 is a legitimate min price and false is a legitimate require-images value. For attributes I am adding setAttributes, which replaces the whole map, and clearAttributes, which empties it. The chips code needs both, for example when clearing one attribute or switching category.

Callers in the chip-clearing and refine flow still need a look to confirm they use these setters rather than editing parameters some other way. Tests should check four things. First, a builder that never sets the new fields keeps the existing histogram's price, ad type and images values. Second, setting min price to 0 and require images to false actually applies them. Third, setAttributes replaces entries rather than merging them. Fourth, clearAttributes leaves the search with no attributes.